The order list adapter loads part images through an opaque `ea.d_2` handle and a one-letter method `c`, so nobody can tell what the call does. It should load them through the image library's real, readable API, matching the other screens being cleaned up, with no change in behaviour.

Today the parts row in OrderRecycleAdapter shows the item's first image by calling `d_2.h().c(data.getFirstUrl(), imageView, YXGApp.mOptions)`. From the surrounding code, `d_2.h()` acts as the image loader singleton and `c(url, view, options)` as its display call. SignRecyclerAdapter, FragmentOldRevert and ShowPicDialog use the same pair, and those are being moved to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. So the plan here is to swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments.

I keep the URL source and `YXGApp.mOptions` exactly as they are. The display behaviour should stay identical: null or empty URLs go through the library's own handling, as before. No other `d_2` use remains in this file, so the import can go.

Whether `ImageLoader` is initialised early enough in the application still needs checking. A quick check is that the parts row renders its image the same way it did before.